Tests that open the photo picker each have to reset the picker library's static 600 ms start guard and then advance the main looper by hand. Otherwise the picker's first start is dropped, depending on which test ran before. The guard should be reset once, in shared per-test setup, so every picker test starts clean without its own workaround.

Right now PayTest and ProfileMediaTest each clear DoubleUtils.lastClickTime by reflection, setting it to 0, and then idle the main looper for one second before tapping the picker button. That is duplicated boilerplate, and any new picker test has to copy it. The guard is static, so a value left by an earlier test can drop this test's first start. The comment calls that leftover a time on another clock. The shared comment says DoubleUtils reads elapsedRealtime, which each test restarts, so zero is not "long ago" on that clock, and that is probably why the one-second idle is needed too.

BackendTestSupport.pointAt already resets FormatUtils.lastClickTime, another static double-tap guard, so the picker guard belongs beside it. I'll set it to SystemClock.elapsedRealtime() minus 600, as if the last start were that long ago. That means no looper idling is needed. Both tests can then drop their reflection, their idle call, and the DoubleUtils import in ProfileMediaTest. The existing assertions, that the picker activity starts and that the background is picked, already pin down the behaviour.